A freshly made Marksman Revolver has no charges at all, so it can't throw a coin until the refill timer has run once. A new revolver should start full, with four charges, and then refill as it does today: one charge per 81 ticks, up to four. Coins that hit the ground currently just disappear. They should instead drop as an item at the spot where they land, so a thrown coin isn't simply lost. The revolver's tests should describe this behaviour rather than the old "stack without charges" case.

Right now the `MarksmanRevolver` constructor calls `super(coinGun3d)` and then sets the charges component on `this.method_7854()`. That call probably builds a new default stack each time it runs, so writing to it changes nothing that lasts. Real revolver stacks therefore start with no charges component. The existing test hides this: it ticks the server until the component stops being null and only then checks that it reads 1. The other old test, `onlyAStackWithTheComponentThrows`, treats a stack without the component as a separate case that throws nothing.

The fix is to put the default into the item settings, passing `coinGun3d.method_57349(ModDataComponentTypes.charges, 4)` to the super constructor. That way every stack carries four charges from the start. I could instead keep a null check and treat a missing component as four at the point of use. But then the missing component would be handled in every place that reads it, which is what went wrong here. A default component fixes it once.

With the default in place, a stack without the component no longer comes up in normal play, so the test for that case goes away. The charge test first asserts that a new revolver holds 4. It then sets charges to 0, ticks until the value stops being 0, and checks 1, then 1 again after 80 more ticks, and so on up to four. The component now always holds an Integer, so comparing with `.equals(0)` in the loop is fine. The creative-mode test becomes simpler. It sets the held revolver to 0 charges, checks that using it throws no coin, then switches to creative, checks that exactly one coin appears, and checks that the count goes to -1. I'm keeping that -1 as the current creative behaviour, not changing it here. I still need to check that the refill logic counts up from 0 the same way it used to from null.

The second part is what a coin does when it lands. Today a coin that lands is discarded with nothing left behind. It should leave an item entity where it lands, probably a gold nugget, though the test only checks for an item entity, not which item. The coin entity's landing path needs to spawn that item before discarding itself. The test should check that the lander is no longer among the coins, and that exactly one item entity sits at the lander's exact position. Asserting the exact position ties the drop to the landing spot rather than to some offset.

While I'm in the hit test, I'll add an unarmoured server player with a coin spawned above them. This pins the damage an unarmoured target takes: health 8, next to the armoured player's 18 and the thrower's own untouched 20. It also keeps the rule that a coin never hurts its owner, and the existing values for the mob and the hitter's velocity stay as they are.